The screen-share floating window's drag handlers stop compiling now that `findViewById` returns a nullable view. The build needs to compile again without changing drag behaviour: rounded corners while dragging, and the edge-dependent background when the drag ends.

In `ScreenCaptureFloatInit`, the `dragEnd` callback reads the float's screen position with `getLocationOnScreen`. It then calls `setBackgroundResource` on the `ConstraintLayout` with id `cl`, and picks `bg_with_right_corner_ff222222` when `location[0] <= 10`. The `drag` callback sets `bg_with_corner_ff222222`. Both calls go straight through the result of `view.findViewById`. That lookup probably now comes through as nullable, likely because of a newer SDK or library annotations, so these direct calls no longer compile. The same change touches `ScreenCaptureFloatConfig`, `AddressBookFragment` (including `Observer<String?>`) and `VideoCallActivity`.

Here I use a safe call rather than `!!`. The background is only decoration on a float layout, so if `cl` is ever missing it is better to skip it than to crash mid-drag. This matches the sibling `ScreenCaptureFloatConfig`. The `!!` in `VideoCallActivity` fits views that the call screen cannot do without. A test should check that the build compiles and that dragging still switches between the all-corners and edge-dependent backgrounds at the 10 px threshold.